JsArgs carries duplicate entry points that do the same work. parse and parseArgs both just call compile, isValid just calls hasFunction, and an unused execute(String, JsValue[]) overload duplicates call-by-name. Callers mix these names for no reason. Trim the script API so each operation has one name, with unchanged behaviour.

Right now JsArgs.parse and JsArgs.parseArgs each simply return compile(source), and isValid(name) only returns hasFunction(name). Callers use whichever alias they happened to pick. Component, ButtonComponent and ScrollContainer use parse for onclick, onfocus and onblur. SoftkeyComponent and InputComponent use parseArgs. ActionCommand.setSource uses parse. In Page, the keypad path checks isValid and then parses "handler(keyCode)". I'll delete the aliases and the execute(String, JsValue[]) overload, which does the same thing as run(null, null, function, args) the way call does. Then I'll point every caller at compile and hasFunction directly. I'm not adding a new wrapper, because compile and hasFunction already exist and are the real operations.

Behaviour has to stay identical. compile still returns null for a null source, so unset handlers keep working. Page still returns false when keypadHandler is null or isn't a defined function. Any remaining user of execute with a function name still needs a look, and should probably move to run or call. A test should confirm that clicks, softkeys and keypad handlers still fire and that the build compiles with the aliases gone.